The text input widget still leans on an old view helper and an old drawable package that the rest of the app is moving off. It should move onto the current support-library and drawable classes without any visible change. Screen readers should still hear it as an editable field of its real input type, so a password box is read as a password. Its rounded background should keep the same fill colour and corners. Tapping the visibility toggle icon should keep working.

Right now, after bindWidget, the widget reads editText.getInputType() and hands it to ViewUtils.setInputTypeHolder wrapped in an InputTypeHolder. InputTypeHolder is now an AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo sets the class name to EditText, marks the node editable and sets the input type. So I can attach it with ViewCompat.setAccessibilityDelegate and drop the old helper. The comment about reading the type after bindWidget still holds. This replaces any delegate already on the widget, so I still need to check that nothing else in the bind path sets one. The holder keeps the int it was built with. Whether the announced type should follow the visibility toggle afterwards still needs a look.

For the background, I switch the imports to the drawables package. The fill field there is called color, not solidColor. DrawableBuilder.build turns it into a ColorStateList. The disabled state falls back to the normal colour when no disabledColor is set, and the pressed state falls back to it when no pressedColor is set. Since this widget sets neither, it should draw the same single fill with the same radii.

The toggle icon's listener becomes ClickRouter, built with the same arguments (0, this, row). I need to confirm it sends index 0 to the toggle handling. The public field visibilityToggled is renamed to flagUnused. The new name is unclear, and I need to search for any callers of the old name. A test should check three things: the node info reports EditText, editable, and the edit text's input type; the background is a GradientDrawable in backgroundColor; and a tap on the toggle icon still reaches its handler.